The biometric unlock on the input-code screen misbehaves. If authentication is triggered before the prompt has been set up, the app can crash. Failed attempts from an earlier prompt also carry over into a new one. Each biometric session should start cleanly, and a trigger with no prompt should do nothing.

Right now `authenticate` calls `biometricPrompt.authenticate(info)` without any check. The prompt is only built in one branch of the setup code, and the call is posted through `handler.post`, so it runs later. If `authenticate` runs while `biometricPrompt` is still null, it throws a null pointer exception. That can happen if the other branch was taken or the field was never assigned, probably. The fix I prefer is a null guard inside `authenticate`, so it quietly does nothing when there is no prompt. Guarding each caller would be weaker, because the posted lambda is not the only possible path into this method.

The other issue is `biometricFailCount`. It starts at 0 only when the field is declared. It is never reset when a new `BiometricPrompt` is created, so failures from an earlier session count against the new one. I'll reset it to 0 right after building the prompt and before posting the call. I still need to check where the count is compared against its limit in the callback, to be sure a reset at that point is correct. Tests should confirm two things: calling `authenticate` with no prompt doesn't crash, and the fail count starts at 0 each time a prompt is created.